The post list in the feed still depends on older, opaque feed-screen helpers that are being consolidated, and its key and content-type factories use unclear generic lambdas. The list should build against the consolidated feed-screen members and readable factories. Each post must still be keyed by its id, and the load-more footer must appear only while more pages remain. This keeps the feed compiling and its behaviour unchanged.

Today `ChatListContent` reads `postsState` once and passes that one list to the item count, the key factory, the content-type factory and the item content. Keys come from a `PostIdSelector` wrapped in `A.d0_2`, and content types come from `A.g`. It also touches `FeedScreenKt.defaultItems` and gates the footer on `FeedScreenKt.readBoolean(hasMorePages)`. Those feed-screen members are being folded together. The category list becomes `categoryTags`, which `HomeScreenContent` and `StateResetAction` also switch to, and the boolean read becomes `hasMoreOf`, which `PostsScreenContent` uses for `isRefreshing`. So this file has to follow or it stops compiling. The footer condition itself keeps the same shape.

For the key factory I use `IndexedItemLambda(postIdSelector, posts, 29)`. It calls the selector with the item alone, or with the index and the item if the selector takes two arguments, so keys stay the post ids however `PostIdSelector` is shaped. Its argument order differs from the old class, so I need to get it right. `ContentTypeLambda(10, posts)` returns null, since this list holds one kind of item. I still need to check that the old factory did not hand out a real type that something depends on. A test should confirm that keys equal the post ids, that the count matches the list size, and that the footer shows only when `hasMorePages` is true.